The First Bus and FirstGroup checks on bus services and operator groups currently read like stored state, even though the answer depends on the operator group. They should be clearly evaluated on demand. Warnings, filtering, sorting and line drawing must behave exactly as before.

Right now `isFirstGroup` on a service and `isFirstBus` on an operator group are read as properties. This screen uses them in two places. It sorts the carousel with `compareBy({ !it.isFirstGroup })`, which puts FirstGroup services first. It also passes the operator group's `isFirstBus` into `BusStopLineDiagram` as `isFirstGroup`. Other places read them too: the non‑First warning in `BusServiceBottomSheet`, the `firstBusOnly` filter, `BusLocationConverter.convertToFilters`, and the `shouldShowLine` check in `BusLines`. I want both checks declared as functions on the model types. That makes it plain they are computed from the operator group, and probably keeps them out of anything that serialises or compares the model's fields. A property with a custom getter would avoid touching the callers, but it would still look like state.

Turning them into functions breaks every call site that reads them as properties, so each of those needs parentheses. I still need to search for any I haven't covered. Behaviour must not change. In particular, a null `operatorGroup` must still fail the `== true` check and count as not First Bus. Tests should pin down three things: the carousel puts FirstGroup services first, the First‑only filter drops null and non‑First groups, and the converter emits filters only for First Bus services.